When the output folder for a resized image cannot be created, for example because a plain file already sits where the app's "Image Crop" folder under Pictures should go, saving crashes. The user should instead get a "Please try again" toast, and a test should guard this path.

In storeImage, the result of createOutputFile(type) goes through a non-null assertion before it reaches the declared File. So when the output file cannot be made, a NullPointerException is thrown at once. The pictureFile == null branch after it, which logs the problem and dismisses the ad dialog, can never run. I am changing the declaration to File? and dropping the !!, so that the existing null branch handles the failure. I am not adding new error handling. I still need to check that this branch goes on to show the "Please try again" toast and leaves the activity usable.

The test reproduces the failure without touching permissions. It creates an empty regular file at Pictures/"Image Crop", so mkdirs fails. Then it picks the first preset, waits for "480 X 240", resets ShadowToast, taps Done and confirms the save. It should pin down that the latest toast is exactly "Please try again" rather than a crash.